The exam result page test checks the score and the pass icon but never checks that the "search answer" / review entry works. Tapping it should open a review session showing the questions with their answers. The test needs to cover this so that a broken review flow gets caught.

At present the test submits an exam, then asserts that tv_score reads "60" and that iv_exam_result_icon's background comes from pass_icon. It ends there, so nothing exercises tv_search_answer. I want to click that view and capture the intent through shadowOf(page).getNextStartedActivity(). Then I drive it into a running ExaminingActivity with ExamTestKit.sit.

The review pager fills in asynchronously. So I use AppTestSupport.waitFor until the ViewGroup R.id.vp has at least one child, rather than asserting right away. Then I take the first page through ExamTestKit.page(review, R.id.vp, 0) and assert that its collected texts contain "|struct*|". I read that string as a marker for the answered or marked question in review mode. Its exact meaning still needs a check against the fixture data. The test should pin down that review mode opens as an ExaminingActivity and renders that text on page 0. No production code changes alongside this.